The new-game mine calculation takes needless detours. It turns the grid width and height into strings and parses them back, and it asks the view pager adapter again for the selected game type. The counts must stay the same while the code becomes easier to read and maintain.

Right now, `mines` multiplies `Integer.parseInt(item.gridWidth.toString())` by the same conversion of `gridHeight`, then by `item.probabilityBomb`. Since the string is parsed back with `Integer.parseInt`, the dimensions are probably already `Int`. That makes the round trip pure noise, so multiplying `item.gridWidth * item.gridHeight` directly should give the same product and the same overflow behaviour. In the non-double branch, the code casts `viewPagerTypeOfGame.adapter` to `TextViewAdapter` and then casts the current item to `TypeOfGame`, only to compare its name with `MIXED_BOMBS`. I'd rather use the `typeOfGame` value already reachable in this scope. That also drops two casts.

The thing I still have to check is that `typeOfGame` always matches what the pager currently shows when this code runs. If it can go stale, mixed games would silently get the wrong split. A test should pin the results down: a 10 × 10 grid with 0.15 still gives 15 mines, and a mixed game still splits that into 7 simple and 7 double.